In the grid multiple-item picker demos (both the fixed grid and the adaptive grid), tapping an option does nothing visible. The demo starts with the second and fourth options selected, but tapping an option does not toggle its highlight on or off. The demos should respond to taps like a real screen would: a tapped option's selection toggles and the grid redraws right away. This matters because the demos are how people check the component's behavior, and right now they make a working picker look broken.

Both demos keep their selection in `remember { mutableSetOf(1, 3) }`. That is a plain Kotlin mutable set. The `onClick` lambda adds or removes the tapped index in place, and the same set object is handed straight to `selectedOptionIndexes`. Compose cannot observe changes to a plain collection, so the contents change but nothing triggers recomposition, and the picker keeps drawing the old selection. Even if something else did force a recompose, the picker gets the same instance it had before. It therefore probably has no reason to think its input changed.

The fix is to hold the state in something snapshot-aware. There is no `mutableStateSetOf` to reach for, so I'll use `mutableStateListOf(1, 3)`. The existing toggle logic already checks `contains` before calling `remove` or `add`, so a list never collects duplicate entries. Since the picker parameter expects a set, I pass `selectedOptionIndexes.toSet()`. That read happens during composition, so it subscribes to the list. It also produces a new set whenever the contents change, which keeps the picker's input an immutable snapshot rather than a live mutable reference. I considered a `mutableStateOf(setOf(1, 3))` holding a replaced immutable set. The list approach keeps the `onClick` body almost untouched, though.

Both functions get the same change, plus the new import. The comment saying the values are positions rather than ids still holds. Worth verifying in an interactive preview or a UI test: the demo starts with indexes 1 and 3 selected, a tap on an unselected option adds it, and a second tap on it removes it, with the UI updating each time.